The usage-stats helper spells out android.os.Build in full inside its API-level checks, while the rest of the code uses short imported names. Tidy these references so the code reads consistently and is easier to scan, with no change in behaviour.

In hasPermission, the code picks unsafeCheckOpNoThrow on API 29 (Q) and above, and the deprecated checkOpNoThrow below that. The per-app loop takes totalTimeForegroundServiceUsed as bg on Q and above, and 0L on older releases. Both checks write android.os.Build.VERSION out in full. Nothing is wrong at runtime; it is only noise. The same kind of cleanup is under way elsewhere, such as a fully qualified Context parameter and a redundant coerceAtLeast import. So I will refer to Build by its short name and leave the conditions and branches exactly as they are.

The one thing that has to change alongside is the imports. I need to check that android.os.Build is imported at the top of the file and add it if not. I also need to confirm that no other Build symbol is in scope, so the short name cannot resolve to the wrong class. The @Suppress("DEPRECATION") stays where it is. A successful compile is the main check. A test could also confirm that below Q, bg stays 0L and only foreground time counts.